The shared base class for screen fragments is called BaseFragment2. The name says nothing about what the class does, and it is easy to confuse with the other base fragments. It should be renamed to something that describes its role, BaseScreenFragment. Every fragment that extends it, and every place that reads its shared sessionId, should keep working unchanged under the new name.

MatchDataFragment extends BaseFragment2 with its binding and view model types. When a video is tapped, launchVideoDetail reads the companion value BaseFragment2.sessionId and passes it to trackVideoTap. That read happens before the null check, so the tap is tracked even when video is null. The class's behaviour is fine; the trouble is the name. I want this to be a pure rename to BaseScreenFragment, not a new wrapper class or a typealias. Keeping the old name alive would leave two names for one thing, which is the confusion I am trying to remove. Here that means changing the import, the superclass, and the sessionId reference. The tracking order and the null handling stay as they are.

The base class itself must be renamed in the same change, or nothing compiles. Every other subclass needs the same treatment: TopFragment, PlayVODFragment, PlayerRankingFragment and the BaseFragment2-based VideoListFragment. Places that read only sessionId, such as the BaseLayoutFragment-based VideoListFragment, need it too. The isPlayable checks that test the parent with `is BaseFragment2<*, *>` have to switch to the new type. If one is missed, the build would break on the unresolved old name rather than parent delegation silently failing, so a search for any leftover references to the old name is still needed. A test should confirm that the sessionId sent in the Adjust events is unchanged and that child fragments still defer isPlayable to their parent.